Several Android screens in the app carry unclear or misspelled local, parameter and property names. In the news detail screen, the news identifier is spelled `newId` in the launcher methods and the view model. The web chrome client's `onShowCustomView` uses `paramView` and `paramCustomViewCallback`. Similar names such as `seletePhotoDialog`, `p0`, `s` and `sk_id` appear elsewhere. These names make the code harder to read and search. They should be replaced with clear, correctly spelled ones, and the app's behaviour must not change.

In the news detail activity, the two static `startActivity` overloads take the identifier as `newId` and put it into the intent under `NEWS_ID`. When the activity starts, it reads that extra back into `viewModel.newId`. If no `News` object was passed, it calls `apiNewsDetail(viewModel.newId.orEmpty())`. The name reads like "new id" when it means "news id". The view model property has the same misspelling, so I have to rename `NewsDetailViewModel.newId` to `newsId` together with every read and write in the activity. Otherwise the build fails. I will keep the `NEWS_ID` key constant as it is, so intents already built by callers still resolve.

The `onShowCustomView` override in the activity's chrome client names its parameters `paramView` and `paramCustomViewCallback`. I will rename them to `view` and `callback`, matching the `View?` and `CustomViewCallback?` types. I will do the same in `PromotionDetailActivity`, so both clients read alike.

Renaming Kotlin parameters on a `@JvmStatic` method is safe for Java callers, which pass arguments by position. Kotlin callers that use named arguments such as `newId =` would break, so I still need to search for those. The override parameters are not named by any caller, so renaming them cannot break a call.

The same pass also covers a few other names:
- `seletePhotoDialog` becomes `selectPhotoDialog`.
- `s` becomes `fullName`.
- `valtero_id` becomes `valteroId`.
- `sk_id` becomes `query`.
- `p0` becomes `googleMap`.
- `autoCompleteAdapter` becomes `hourAdapter`.

These are all local or private, so only their own files change. The query string keys such as `valtero_id=` and `sk_id=` stay exactly as they are.

No behaviour changes, so a test only needs to confirm that the app compiles. It should also check that opening news detail with just an id still fetches by that id, and that opening it with a `News` object skips the fetch.